The idiom quiz screen sets its text colours from raw integer literals (-16777216 for the grid text, -1 for the answer buttons after a wrong pick). This is hard to read and easy to get wrong. The colours should be written as named colour values so readers can see at a glance what is meant. On-screen appearance must stay exactly the same.

In IdiomFragment, two places set the grid cell colour to -16777216. One is the reset loop that clears the grids for a new idiom. The other is the blank cell when the answer is correct. The wrong-answer branch also paints every answer TextView with -1 before swapping its background to btn_select_correct or btn_select_error. As ARGB ints, -16777216 is 0xFF000000 (opaque black) and -1 is 0xFFFFFFFF (opaque white). So android.graphics.Color.BLACK and Color.WHITE are exact equivalents, and using them changes no behaviour. I need to import Color.

The wrong-answer colour -59625 has no standard constant. Defining a local name or a colour resource for it is a separate decision, so I leave it as it is for now. The same kind of cleanup is happening in CommonHeaderView: raw styleable indices become R.styleable names, and -1 as a colour default becomes Color.WHITE. Other files with the same pattern probably deserve a look.

There is no logic change, so there is little to test. A check could confirm that after a wrong answer the answer views carry white text and the grid resets to black.